The history adapter in the terminal side panel still sorts commands with the snippet comparators under their old generic names, NameComparator and DateComparator. It also pulls SortPopup from the general utils package. Those classes have been renamed and moved elsewhere, so the adapter no longer compiles. It needs to build again and keep sorting history commands by name and by date exactly as before.

HistoryCommandsAdapter keeps a list of SnippetItem and holds two comparator fields, one for name and one for date. Both point at NameComparator and DateComparator in the fragments.snippets package. It also imports SortPopup from the utils package next to the datesort SortType it already uses. The comparators now carry a snippet prefix, SnippetNameComparator and SnippetDateComparator, which makes clear they order SnippetItem values. SortPopup now lives in utils.datesort alongside SortType. The old references would fail to resolve.

This is a rename-only edit. I swap the two comparator imports and field types, and point the SortPopup import at the datesort package. The field names nameComparator and dateComparator stay, so whatever sorting code uses them later in the class is untouched. I won't add a wrapper or alias under the old names, because that would keep the ambiguous naming around. CommandHistoryFragment also imports SortPopup and needs the same package fix. Any other users of the old comparator names or the old SortPopup path probably need updating too, and still need a check. A test should confirm that sorting history by name and by date gives the same order as before.